The request and response models for the HTTP API declare their JSON keys with the in-house `json.JsonField` annotation. Serialization should use Gson's standard field-naming annotation instead. The wire format must stay exactly the same: every field keeps its current key name, including the unregister-device request's userId and deviceId.

Right now UnregisterDeviceForPushNotificationRequest imports json.JsonField and tags its two package-private fields, userId and deviceId, with keys that match the field names. The sibling request classes use the same pattern: the register-device and push-registration requests, StreamSession, and PushNotificationResponse. So the migration has to cover the whole request package together. Otherwise some models stay tied to the old annotation while the serializer moves to Gson. I'm replacing each @JsonField with @SerializedName and keeping the same string in each one. Gson would produce these names anyway by default, but stating them explicitly guards against renames and against any field-naming policy configured on the Gson instance.

The other classes still need a check. Generic fields such as `TOKEN token` and nested classes like DeviceInfo need Gson to see a concrete type or use the runtime type. That depends on how the serializer is called, which I'll confirm in the HTTP layer. A useful test serializes create("u", "d") and asserts the output has exactly the keys userId and deviceId. A second test round-trips a PushNotificationResponse status.